In `Utils.formatVersion`, the zero-padded string that holds the version code is named `str`, which says nothing about what it is. I want it renamed so that a reader of the parsing lines can see it is the digit string being sliced into major, minor and patch. The output must stay exactly the same.

`formatVersion` pads `versionCode` to five digits with `String.format("%05d", ...)`. It takes the first digit as major, the next two as minor and the last two as patch. If patch is zero it returns `V%d.%02d`, so 10200 gives V1.02. The method's own comment gives 10203 as V1.02.03. The intermediate is called `str`, which only describes its type. Its role is that it holds the padded digits being sliced. I'm renaming it to `digits`. A comment would not help, because the name is what appears at each of the three `substring` calls.

This is a local rename only. The format call, the substring bounds, the inline comments and the patch check all stay as they are. No other code can refer to a method-local variable, so nothing else needs to change. The existing behaviour, including codes wider than five digits, is left alone. A test should check that 10203 maps to V1.02.03 and 10200 to V1.02, so the rename provably leaves the output unchanged.